The ride screens don't agree on the contract that RideInProgressBasePresenter relies on. RideInProgressFragment uses its own method names, and DeliveryFragment keeps a separate load-error hook next to its general error method. Make every ride screen present one consistent set of method names and parameter names. That way one shared presenter can drive them all without per-screen aliases.

At present RideInProgressBaseViewable declares showLoadRideError for the ride-load failure. DeliveryFragment satisfies it with a one-line forward to its own showError, which DeliveryViewable declares separately. RideInProgressFragment uses names that don't line up with that interface: openMap, showGeneralErrorMessage, showAcceptButton, showRideInfoScreen and showWarnings. The same ideas carry different names on each screen, and the presenter's error path calls the load-specific name. I'll make showError the base contract and have the presenter call it on the load failure. I'll then drop the forwarding override in DeliveryFragment and the duplicate declaration in DeliveryViewable. Keeping both error methods would leave two names doing one job.

I'm also renaming openNavigation's parameters to point and gpsAppPackage to match RideInProgressFragment. Only the names change: the geo URI and setPackage call in DeliveryFragment behave as before. Any other implementers of the base interface probably need the same rename, so I still need to check them. A test should confirm that a load failure in the presenter calls showError with ride_in_progress_error_load_ride and the configured simpleRideButton flag, on the main thread.